Storing ("collecting") a picture from the main screen has two problems. If the user pages on while the store is still in progress, the image saved to the SD card can be the picture now on screen rather than the one that was stored. Also, when the SD card is unavailable, the user sees the "SD卡不可用,不能收藏!" warning, but the store goes ahead anyway. The card should only block collecting. Uncollecting needs no card and should still work. The stored record and its saved image files must always match.

Today the store handler reads the field girlTime at two separate moments: in doInBackground when it calls addGirlTime, and finally on a thread running the shared saveImgFileRunnable, which reads girlTime.getBigPigUrl() and the other fields. But girlTime follows whichever page is shown. If the user pages on between the tap and the save, the database gets one girl and the downloaded files belong to another. Also, the checkSDCard failure only shows a toast and then falls through into the add.

I will capture girlTime into a final local, storeGirlTime, at tap time and use it for both addGirlTime and the image save. The runnable is a shared anonymous field with no way to take an argument, so I'll turn it into a small inner class, SaveImgFileRunnable, that holds its own girlTime and is built per store. That is better than re-reading the field or adding another mutable field, because each save is tied to its girl for good. The SD check becomes "!isStar && no card → toast and return", so uncollecting a stored girl still works without a card. The star detail screen has the same runnable pattern and the same SD check, so it gets the same treatment.

Tests should pin down three things. First, storing and then immediately paging still writes the stored picture's small and big files and not the next page's. Second, on the detail screen with the card removed, uncollecting works and collecting only toasts, leaving the state unchanged. Third, the test helpers need a touch that doesn't idle the looper, so the page can change before the store finishes.